The floating-table editor calls accessors on the document and on sheet owners by names those classes probably do not provide. It asks for the document's workbook and for the owner's attribute table with the wrong method names. The same mismatch appears in the table copier, the table cell helper and the embedded table. As a result, this code probably does not build or link against the current document API. Floating-table copy and row-span handling should use the accessors that exist, with no change in behaviour.

In its present form, `FloatTableEditor` reaches the workbook through `getWorkbook()` on the link's document and on the `DoorsDocument` that owns the aux sheet. It reads attribute tables through `getAttributeTable()` on sheet owners and on the sys sheet's owner. These calls appear in `getRowSpanLimit`, in the new-sheet setup that merges the table attribute index, and in the paragraph attribute merge near `mergeAtWithDefault` with 268435469. The document and owner types expose these as `getWorkBook()` and `getRecordCache()`, so the calls here need renaming. The other table files making the same calls need the same renaming.

I will rename only the calls and leave everything else alone. The `wb == null` branch that builds a workbook by reflection stays as it is. The merge arguments (268435484, 268435469, the sheet index and 0) stay too. I will not add compatibility aliases on the document classes. That would keep two names for one accessor and hide which one is meant.

I have to be careful about receiver types. `getWorkbook()` on a `SheetView` is a different accessor. `EmbedTable` keeps `sheet.getWorkbook()` and only renames the document-level calls, so I should not rename by text search. In the table copier, `rs.getParent().getAttributeTable()` in the table-attribute merge stays as it is, while `src.getModel()` moves to `getRecordCache()`. That leftover call needs a look to confirm that the parent type really does expose `getAttributeTable`. A test should copy a floating table with a valid table attribute index. It should cover both a document that already has a workbook and one that has none. It should check that the row-span sheet resolves and that the merged paragraph attributes match what they were before.